When saving a drawing fails in the drawing tool (for example, writing the image file throws), the "正在保存..." loading indicator never goes away and no failure message appears. A failed save should dismiss the loading indicator and show the "保存失败！" tip, so users know what happened.

Right now onSaved calls showLoading and then starts a background thread that runs ImageSaver.saveBitmap. The try/catch wraps only showLoading and the thread start, not the work inside it. Any exception from saveBitmap is thrown on the worker thread, outside the catch, so hideLoading and showErrorTip never run. The user is left with a loading dialog that never closes. The catch only protects showLoading and the thread launch, which almost never throw.

I'll leave showLoading on the main thread before the thread starts. I'll move the try/catch inside the thread so it covers saveBitmap. The success path stays the same. In the catch, I'll print the stack trace, then use runOnUiThread to call hideLoading and showErrorTip(binding.qibBack, ...), since both touch UI. A test should make the save fail and check three things after idling the main looper: the loading dialog is gone, no success toast appears, and the activity has not finished.